In RegisterActivity, the method that the confirm button calls is named `login()`. The page never logs anyone in. It validates the entered phone and password and then either registers the user or resets the password, depending on the mode the page was opened in. Because the name is wrong, readers looking for the real login flow get pointed the wrong way. The method should have a name that matches what it does, and the comments that mention it should be updated too.

Right now `login()` reads the mobile number, the password and the confirm-password fields, and according to its comment it validates them and then registers or resets. The `type` extra (REGISTER_OR_RESET, "0" for register) decides which request is sent. The method is wired to `tvConfirm`, and the comment in onCreate refers to it by name. So the name is simply wrong for this screen. A name like register() doesn't work either, because the same method also handles reset. I'll go with `submit()`, which covers both modes.

I'll rename the method, update the click listener on `tvConfirm`, and change the onCreate comment so it points to `submit()`. Behaviour stays exactly the same. The method is public, so I still need to search the project for any outside callers, including layout XML that might bind to `login`. If any exist, they have to be updated as well, or the build breaks. No test needs new assertions. Any existing check that tapping confirm in register or reset mode fires the same request as before should still pass.